A profile saved in feet and inches does not reliably stay that way in settings. The profile should show and use the saved unit, keep it when the height dialog is cancelled, and refuse feet without inches. A switch back to centimetres should hold, even after a restart.

The ProfileFormTest test submitInFeetAndInches fills the first-run form itself. It types Ann, 40, 90, picks radioft, enters 5 ft 10 in and submits, then checks the BMI text and the saved general info. The new settings coverage needs that same starting state: a profile saved in feet. It then follows that profile through the drawer header into the profile screen. Copying the form filling a second time would let the two tests drift apart, so I am moving it into a shared AppRun helper that returns the SplashActivity. This test then just reads the decor view from it. The static import of type is no longer used here, so it goes.

The test itself needs no other change. It still asserts the "Your BMI is 28.5" result and the stored height_ft of 5. The settings test should pin down several things. The profile should read "5 ft 10 inch". After a cancelled dialog, the BMI status should still use the feet. Feet without inches should give the "Enter Valid height" toast. Centimetres should stick across a relaunch, and switching back to feet should work. The app code behind this probably needs a look too.